The simulated-order popup reaches its stock-name and quantity fields through binding names that say the wrong thing: `amountView` holds the name and `priceView` holds the quantity. That misleads anyone editing the popup. The fields should be named for what they show, consistent with the real-order popup.

In `OrderSimulatePopWindow`, the bind method writes the display name plus symbol into `amountView` and the thousands-formatted `num` into `priceView`. Neither field holds an amount or a price, so a reader can easily wire the wrong value into the wrong view. The binding for the order popup is being renamed in the same effort. Its fields become `name`, `num`, `zhlx`, `fx`, `mr` and others. The simulated popup's binding is renaming `amountView` to `name` and `priceView` to `num`, so this call site has to follow or it stops compiling.

I'm keeping the rename aligned with the binding rather than adding aliases, so both popups use the same `name` and `num` terms. Behaviour stays identical. The same strings are formatted and assigned to the same underlying views, since `name` and `num` are bound from `boldText` and `fifthDinText` as before. Other fields such as `ninthText` and `tenthDinText` keep their names. Any other users of the old names still need a search. A test only needs to confirm that the popup still shows the name with its symbol and the formatted quantity in the same places.